The family room list's result observer reads the fragment's empty-state and error-state views by field names the fragment no longer uses, so the code doesn't build. The observer should find those views under the fragment's current names so empty and error states still show.

The observer in ResultObserver6 handles results for FamilyRoomListFragment. After checking holdingHelp, it reads familyRoomListFragment.emptyView in one branch and familyRoomListFragment.errorView in another. If either is null it calls Sj.l_2.m with "emptyView" or "errorView" and throws. The fragment's fields appear to have been renamed. The EmptyView-typed field is now familyAdapter, and the ErrorView-typed field is now bannerAdapter. Those names are unclear for views, but they are what the fragment exposes.

I could rename the fragment's fields back, but other call sites already follow the new naming. MultiCaseFunction1 now reads mViewModel instead of viewModel. So I'll update the accessors here and leave the null checks and their diagnostic strings unchanged. Every other reader of these fragment fields probably needs a look too. A test should pin down two things: an empty result shows the EmptyView, and an error result shows the ErrorView. With either field unset, the same exception should still be thrown.